SingleCategoryFragment still calls its image loader, ad loader and a base-class method through short, unclear names such as a_6, e and d. These do not match the readable calls the coupon screens now use, so the screen is hard to follow and probably does not build. It should load the banner image and the Google or Facebook banner ad through the readable names, with its behaviour unchanged.

Right now the banner image loads through a Glide chain whose middle steps are a_6(0.3f) and e(), followed by a disk cache strategy of ALL. The banner ad is chosen by getFbAdsStatus(): on "1" it calls AdLoader.loadAdMobBanner, on "0" it calls AdLoader.loadFacebookBanner, and any other value shows nothing. After the grid and cover views are found, there is a bare d() call. The coupon activities now use the standard Glide API (thumbnail(0.3f), dontAnimate()) and AdLoader.showFacebookBanner. That makes me think the load* names in this file no longer line up with AdLoader, and this class probably does not build until it matches. I am reading a_6 as thumbnail and e as dontAnimate, the same mapping the coupon screens follow, and d() as getSupportFragmentManager().

I will rename in place and keep the logic exactly as it is. The 0.3 thumbnail, the ALL cache strategy, both "1"/"0" checks with matches or contentEquals, and the shared banner_container1 all stay. For the AdMob branch I will call showGoogleBanner. I still need to confirm that AdLoader really exposes that method and showFacebookBanner with a Context and View signature. The getSupportFragmentManager() result is thrown away, just as d()'s was, so I won't add anything new around it. To test, the screen should build, and a status of "1" should show the Google banner, "0" the Facebook banner, and anything else no banner. The banner image should load whenever banner_image is present.